The relationship-manager fragments, including the one for users without an assigned treasure manager, no longer build against the current shared fragment base class. They still read the screen's class name as a property, and that property is no longer available. Analytics must keep reporting the same screen name for page views and for the email and call actions, so tracking data stays consistent.

In this fragment, the screen name comes from the inherited `className` in three places. `onViewCreated` passes it to `trackAdobeAnalytic`. The bottom-sheet option handler passes it to `trackEvents` when the user picks send email or call (`optionSelected == 0`). The copy branches track nothing and stay that way. The base class now probably exposes the name only as a function, `getClassName()`, so the property-style access no longer resolves. Changing all call sites to `getClassName()` keeps the value the same and follows the base class as it now stands. I could bring back a `className` property on the base as an alias. That would keep two spellings of the same thing, so I'd rather not.

The same fix is needed in the other RM fragments: appointment, book success, cancel, and landing. Landing also passes `rmSelectSlotFragment.className` as a fragment tag. Other nearby APIs have moved too, and those call sites need updating: `AdobeAppStateEvent` now takes `formField`, `formName` and `appActionRestored`, `DigiRm` exposes `digiRmMFEProvider` as a property, and `DBSTextInputLayout` is read with `getText()`. A test should check two things. First, the page view and both CTA events still carry the same screen-name string as before. Second, the copy option sends no event.